The map preference dialogs no longer compile against the updated preference base classes. The constructor still passes VoidValue where the instance form is now expected. createDialog3 takes a plain PrefCustom instead of the fragment's own preference type. The analytics override still uses the old method name. The dialogs need to build again and behave as they did before.

PrefMapLoPointsSize hands VoidValue straight to the PrefCustom constructor. Its LoPointsSizeFragment extends PreferenceDialog<PrefMapLoPointsSize>, but it overrides createDialog3 with a nullable PrefCustom parameter and overrides getAnalyticsParams. The base API has probably moved on. VoidValue is now reached through INSTANCE, which suggests a Java-style singleton. createDialog3 is probably typed by the dialog's generic parameter, and the analytics hook is now called analyticsParams. Because of this the overrides no longer match anything.

I am making the same mechanical edits here that the sibling preferences (icon pack, point popup, track popup, control style, color mode, resolution) get. The constructor takes VoidValue.INSTANCE, createDialog3 takes a non-null PrefMapLoPointsSize, and the analytics method is renamed. The existing cast to PrefMapLoPointsSize then has no effect, but it does no harm, and I can drop it later. Before the change I need to check every caller that relied on the nullable parameter. A test should confirm that the dialog opens with the right title and slider, and that the analytics params still report category 12, "LoPoint icon size".